The configuration indexes its accessories and shades by a bare relationship number, and that is the key callers get back from the accessories and shades maps. Code that walks those maps therefore sees only a number and has to go back to each part to learn where it sits. Two parts that happen to share that number would also overwrite each other. The maps should be keyed by the placement each part occupies. Lookup of a modifiable by instance id, replacement at the same spot, anchor cleanup and copying must keep working as before.

Today the configuration stores accessories and shades in two `LinkedHashMap<Long, …>` instances, keyed by `relationship.id()`. The public `accessories()` and `shades()` accessors hand out those maps, typed by `Long`. `accessoryForInstanceId` and `modifiableForInstanceId` look the accessory up directly by that id. `cleanAnchorConfiguration` removes by the anchor id, and `copy` re-keys each copied part by its relationship id. `instanceStates` is a separate map keyed by parent id.

The trouble is that the key throws away the placement. The part's `relationship()` already is a `PartInstance` carrying the location (with its parent id) and the compatibility (with its target id). Reducing it to a number makes every caller that iterates the map reach back into the value to find out where the part is. It also means two entries are treated as the same slot purely because their ids match. I want the key to be the `PartInstance` itself, so the map says "this placement holds this part". The class comment and the accessor docs should be reworded to talk about placement rather than relationship id. The note about the parent-id convention stays, now pointing at `PartInstance.id` explicitly.

I could instead keep the `Long` maps and add a second index by placement. But two maps that must stay in sync through add, clean and copy is worse than one map with a richer key. The instance-id lookup is the only place that truly needs the number. So `accessoryForInstanceId` becomes a scan of `accessories.values` for the first accessory whose `relationship().id()` matches, and `modifiableForInstanceId` delegates to it instead of indexing the map. A configuration holds few accessories, so the linear search is not a concern. `instanceStates` stays keyed by `Long`, because it really is about the modifiable with that relationship id, not about a placement.

The edge cases sit around key equality. Putting `relationship` into the map, and later removing with `accessory.relationship()` in `cleanAnchorConfiguration`, only works if `PartInstance` has value-based `equals`/`hashCode` that stays stable while the part is stored. That needs a look before relying on it; if it is identity-based or mutable, removal would silently miss. In `copy`, the key must come from the copied part's own relationship, not the original's, so the copy's map does not share keys with the source. The replacement logic in add is unchanged in spirit. Before storing, accessories and shades with the same parent id and target id are cleaned out. After the switch, a new part at an existing placement still displaces the old one. Parts sharing only an id no longer collide.

Alongside this, the call that attaches a part to its configuration is renamed from `setConfiguration` to `linkTo`. That rename has to land in the part classes and in every other caller. Anything that uses `accessories()` or `shades()` and indexes them by a `Long` will stop compiling and must switch to the placement or to `accessoryForInstanceId`. I still need to go through those callers.

A test should add a couple of accessories and a shade and check that `accessoryForInstanceId` and `modifiableForInstanceId` find them by relationship id. It should confirm that `modifiableForInstanceId` still throws for an unknown id when required. Adding a second accessory at the same parent and target should replace the first. `cleanAnchorConfiguration` should remove the anchor along with its child shades and accessories. Finally, a copy should hold equal, distinct parts reachable by the same placements and linked to the copy.